When the touch-screen guide countdown finishes, the timer casts the touch-screen guide layer's listener to a listener type that the object in that field no longer implements. This can fail at runtime and leave the mouse-mode layers showing. The guide should end cleanly and hide those layers.

In GuideCountdownTimer, the finish handling branches on the kind of guide layer. The mouse-mode branch casts MouseModeGuideLayer's listener to MouseModeLayerGuideCallback and calls onGuideFinished. The default branch casts TouchScreenModeGuideLayer's listener to control.GuideLayerListener and calls hideMouseModeLayers. The listener installed there is now probably a DelegateHolder from app.cast, not a GuideLayerListener. If so, the cast throws ClassCastException and the layers never hide.

I will change the cast target to DelegateHolder, import it, and drop the now-unused GuideLayerListener import. I still need to check that DelegateHolder exposes hideMouseModeLayers with no arguments. I also need to check that every place that sets TouchScreenModeGuideLayer.listener assigns a DelegateHolder. Otherwise the same failure just moves to another type. Another option is a type check with a fallback to the old interface, but one consistent listener type is simpler than supporting two. A test should drive the touch-screen guide layer to the end of the countdown and assert that hideMouseModeLayers is called once with no exception. It should also confirm that the mouse-mode branch still calls onGuideFinished.